Tapping a frequent symptom on the doctors search screen does not put the symptom's name into the search field. The user cannot see what is being searched for. A tapped symptom should show in the field and be searched for, just as if it had been typed.

Right now the search field's binding to viewModel.searchText only works in one direction. A text watcher stores what the user types, but executeBindings never writes searchText back into the EditText. When a tapped symptom sets searchText on the presenter, the field stays blank. I plan to observe searchText as LiveData. I'll register it as a second observable, add a dirty bit for it and handle it in onFieldChange. In executeBindings I'll call TextViewBindingAdapter.setText, which leaves the field alone when it already shows the same text. That avoids resetting the cursor, or looping, while the user types. I'm not setting the text on the view from the click handler, because keeping the view model as the only source of truth fits the existing binding. The registration has to run on a viewModel rebind as well as on searchText changes, so the check should cover the viewModel bit, the full-rebind bit and the new bit.

The test should stop typing "head" and triggering the IME search action. Instead it clicks "Headache" in the symptoms list. It then waits until searchEditText reads exactly "Headache", and checks that the specialties list becomes Neurologist and Therapist. This pins down both the field update and the search that follows.